The points-list swipe test signs in with hard-coded "demo" credentials and expects exactly six points before a delete and five after. It breaks whenever the shared test server's account or seed data changes, or when another test leaves the point count different. It should use the shared test credentials and check only that one point goes away. A second gap: nobody checks that a swiped-open row stays with its point when a search reorders the list. Otherwise the delete action can show on the wrong point, and the user may remove the wrong one.

The current test opens MainActivity through Screens.signInAndOpenMain with the literal "demo"/"demo123". It goes to the menu, opens Points, and waits until the adapter reports exactly six items. Then it swipes the first row, checks that front_layout sits at minus the delete_layout width, taps delete, waits for the "Point deleted" toast, and waits for the count to drop to five in both myDataset and myDatasetCopy. Those fixed numbers tie the test to one seed state. Other test classes now share the same test server, and at least one adds and deletes a point of its own. So I want the credentials to come from TestServer.USER and TestServer.PASSWORD, and the expectation to be relative.

For the delete test I read the adapter's item count after the list has loaded and expect points minus one afterwards. The check that the deleted name is no longer in myDataset stays. That is the real assertion, and it needs no count from the seed. The shared setup moves into an openPoints helper. It waits for an adapter and for more than one laid-out child, because the new test swipes the second row.

The new behaviour to pin down is what happens to the open state when filtering changes which point a row view shows. RecyclerView reuses row views. If the open or closed offset of front_layout belongs to the view or to the adapter position, then after a search the point that was opened can show up closed, and another point can show up open. The test swipes the second row and remembers its pointName. It then sets the pointSearch SearchView query to that name without submitting, so the filter runs from the text change alone. It waits until the adapter has one item and the list has one child. That single row is the opened point, now at position 0 in a view that probably showed a closed point before, and it must still be open. Clearing the query brings back the full list. I wait for the item count to equal myDatasetCopy.size() and for more than one child. Then the first row must be closed and the second open again. The adapter probably has to key its open state to the point, by id or something similar, rather than to the position. That needs a look in PointAdapter and its swipe layout once this test shows what happens today.

To keep these checks readable I add an assertOpen helper. It compares front_layout's left edge with the negative delete_layout width when the row should be open, and with 0 when it should be closed. That is the same measure the old inline assertion used, so the delete test loses nothing by switching to it.

There are edge cases to watch. Searching by name assumes the name is unique in the seed; if another point contains the same text, the count-of-one wait would never be met. Both waits check the adapter count and the child count, because the layout trails the adapter update, and reading getChildAt too early would look at stale views. The test also relies on the swiped row staying open after the finger lifts, which the delete test already depends on.

Other tests that used the demo literals move to TestServer as well. MobilesAdapterTest, for example, drops its need for six laid-out children. These tests are meant to pin down several things: deleting a swiped point removes exactly that point, whatever the starting count; an open row follows its point into a filtered list; and after the filter clears, the first row does not show as open.